The monitoring screen has several reliability problems. The periodic timer and the "refresh" broadcast listener pile up or outlive the fragment, so refreshes fire more than once and keep running after the screen is gone. A bad database row can stall a refresh. A refresh finishing after the activity is detached can crash. When the server precheck fails, the status panel keeps showing stale information. When no sites exist, the progress state never settles. Filtering to normal sites with none matching leaves old rows on screen. The screen should stay correct and stable through all of these cases.

Each time setup runs, the fragment makes a fresh countDownTimer without cancelling any earlier one, so a second run leaves two timers posting message 3. The "refresh" receiver is an anonymous BroadcastReceiver registered with lbm, and onDestroy only unregisters RefreshPrecheckReceiver. The local receiver therefore stays registered after the fragment dies and keeps calling refreshGridView on a dead fragment. I will cancel any existing timer before making a new one. I will keep the receiver in a field so onDestroy can unregister it next to the precheck one.

In the cursor loop that rebuilds rows, moveToNext sits inside the try. If a row throws before that call, the catch only prints the trace and the loop stays on the same row. The loop probably never ends. Advancing the cursor in the catch as well keeps the loop moving. After the loop, mActivity.invalidateOptionsMenu() runs on whatever thread did the refresh. onDestroy sets mActivity to null, so a late refresh can crash. I will copy mActivity into a local and check it for null before use. That is narrower than reworking the lifecycle. The progress update uses mActivity.runOnUiThread, which has the same null problem. Posting through mHandler avoids needing the activity at all.

Two paths leave the UI stuck. When the site query finds nothing, the worker only closes the cursor, so the "finished" message 5 is never sent. In the precheck, both failure branches return -1 without posting message 4. The comment there says the panel keeps its previous state, which is the stale display users see. I will send message 5 in the empty branch. I will also post message 4 with PRECHECK_STATUS_ERROR before each -1 return, then fix that comment. I still need to confirm that message 4 with an empty string object renders sensibly in the handler.

In refreshNomal, if no row matches, nothing happens and a normal-site grid keeps showing rows that no longer qualify. I don't want to change the filter kind, since the existing behaviour of keeping the filter is deliberate. But if CURRENT_KIND_OF_SITE is already NORMAL_SITE, the adapter must be told its list is now empty. Sending SORT_OPTION_CLICK probably just notifies the adapter of the current list. I should check in ItemClickHandler that it does not re-sort or swap lists unexpectedly.

runnableRequestManually reloads mMonitoringData and then runs the error or normal filter. It can overlap with another refresh writing the same list. Wrapping the whole body in synchronized on mMonitoringData serializes those rebuilds. Other writers of mMonitoringData need a look to see whether they lock the same object. Otherwise the guard only covers manual runs. I must also keep in mind that holding the lock while the handler reads the list could stall briefly.

Tests should cover these cases. Running setup twice must leave exactly one timer. After onDestroy, a "refresh" broadcast must not reach the fragment. A cursor row that throws must not hang the refresh. A refresh completing with a null mActivity must not crash. An empty site table must yield message 5. A precheck failure must show the error status. Filtering to normal sites with none matching, while already on the normal view, must empty the grid.